The cache lookups in Utilities that return stored Field[] and Class[] arrays wrap each value in the same cast twice. The code works, but it is noisy and draws redundant-cast warnings. Those lookups should read cleanly, with one cast each and no change in behaviour.

Each cache hit in Utilities fetches its value from a map, such as htDeclaredFieldsFullObject, htDeclaredFieldsOneLayer or htDeclaredInterfacesFullObject, and casts it to Field[] or Class[] twice in a row. The inner cast does the work. The outer one converts the value to the type it already has, so it does nothing but clutter the line and trigger compiler or IDE warnings. The maps probably hold raw Object values, which is why one cast is still needed. Making them generic would drop the casts entirely, but that touches every put and declaration and is a bigger change than this cleanup. So I keep exactly one cast per return.

The result is identical at runtime. The same exception is thrown if a stored value ever has the wrong type. The interfaces method checks the same map twice, once inside a block and once after it. I leave that structure alone and only trim the casts.

The same pattern of a redundant cast shows up elsewhere. DynamicObjectLoader casts setMethods[q] to Method when it already is one, and I tidy that the same way. No new test is needed beyond confirming that the cached lookups still return the same arrays and the build compiles.